The avatar and "say hi" animation binding in the feed thumbs-up list item is hard to read and maintain. The image-loading chain and the animation view calls go through short, meaningless member names (w, b0, N, b_3, i). Nobody can tell at a glance that the code loads a URL, applies transforms, fetches into a view, checks whether an animation is running, or seeks to a frame. These should read as the standard Glide request calls and the SVGA view's named operations, matching the other list models being cleaned up the same way. Behaviour must not change.

In the bind method of FeedThumbUpModel, the avatar is loaded by calling w on the request builder from AppUtils.getBinding with avatarUrl. It then calls b0 with a CenterCrop and a CircleCrop, and finally N with the avatar ImageView. The comments already say a URL is loaded and two transforms are applied in order. So these are Glide's load, transform and into under opaque names. Further down, the SVGA view is tagged with the current id and set to one loop. The code then checks the field b_3 together with the previous tag. If the reset is needed, it calls i with 1.0 or 0.0 depending on hasSaidHi and false. The comment describes that call as a seek, which makes it stepToPercentage. The b_3 check reads as "is the animation running", so isAnimating() is the named equivalent.

I map each cryptic call to its named counterpart. The arguments and their order stay exactly as they are. Transform order matters, because CenterCrop runs before CircleCrop, so I keep it. The percentage values stay tied to hasSaidHi in the same direction. The false flag, and the condition structure of not animating, or no previous tag, or a different id, stay too. I keep the single three-call chain rather than splitting it into intermediate variables, since the aim is naming, not restructuring. Other models such as FriendModelBase, MatchWithPhotoBaseModel and WhoLikeMeBaseModel get the same renames, so the whole call pattern stays consistent.

The renamed methods must really exist on the builder type AppUtils.getBinding returns and on the SVGA view class. isAnimating() must report the same state that b_3 held, and I probably need to confirm that on the view class. A test should bind a model with hasSaidHi true and false. It should check that the animation is stepped to 1.0 or 0.0 when idle or when the id changes. It should also check that no reset happens when the same id is still animating.